The UI tests for the transaction screens press buttons by looking up layout resource ids: the 认筹 and 销控表 tiles, the 保存 button on the order editor, and each entry of an order's 处理 menu. A test then passes or fails with the layout's internal names, not with what a user sees. It can also still pass when the label or grouping a user relies on is wrong. I want these tests to drive the screens by their visible labels, and to reach each menu entry the way a user does, through its section where it has one (管理, 定购, 认筹, 合同, 开票, 按揭).

Today the transaction tests reach into layouts by id. `transactionMenuOpensTheStageListsAndTheSalesTable` clicks `R.id.ll_renchou` and `R.id.ll_xiaokongbiao`. The edit tests click `R.id.jydd_save`. The private `menu` helper opens the 处理 dialog with `btn_titlebar_right`, waits, and clicks one id such as `tvDongJie`, `tvZuoFei`, `tvBianJiTitle` or `tvDGJGBG` inside the latest dialog. These tests say nothing about the words on screen or about how the menu is grouped. The same shift to labels is happening across the other suites (subordinates, profile, 轮岗, tools), and a `tap(view, text)` helper is already in use there. So this file should follow the same convention.

The 处理 menu is the interesting part. Its entries sit under section headers, so a user taps a header and then the entry. I'll change `menu` to take varargs words and tap each one in turn inside the latest dialog's decor view. 冻结 becomes "管理", "冻结". 作废 becomes "管理", "作废订单". Price change becomes "定购", "定购价格变更". 编辑 has no header, so it stays a single word. I fetch the dialog again on each step rather than caching it. That way, if a header tap replaces or rebuilds the dialog, the next word is still looked up in whatever is current. Whether that happens needs a look.

`fileEveryOtherChangeApplication` carries a table of kinds. Its first column was an `Integer` id, which forced an `Object[][]` and casts. With a header and an entry label in the first two columns, every cell is a string, so it becomes `String[][]` and the `(String)`/`(Integer)` casts go away. Every later index shifts by one: the expected `Id SubCode` pair moves to `k[2]` and the submitted field name to `k[3]`. I must update every use. That covers the equality on `AddTradingApply`, the `RoomNum` upload branch, the submit-count message, the non-empty check on `SubmitApplyForm` and the finishing assertion. A missed index would compare the wrong column and fail confusingly.

The main edge case is label ambiguity. "定购" is a prefix of most entries under it, such as "定购退款", "定购换房" and "定购退房". "认筹" is both a header here and a tile label on the menu screen. `tap` must therefore match the whole text exactly, not a substring, or tapping the header might hit an entry. I need to check what the shared helper does. If two views carry the same exact text in one dialog, tap order matters. The same goes for "保存" on the editor, which must be the only visible "保存". `tap` also has to accept a plain `View` root as well as an `Activity`, since I pass the dialog's decor view. Other suites already pass row views, but the overload is worth confirming.

Other places in the file that still use ids are left alone: `R.id.cyr_save` on the co-owner screen, `btn_search` in the application forms, `tvContent` in the choose templates, and the title-bar button that opens the menu. They are not part of this pass. The one import or helper change that matters is that `menu` no longer takes an `int`.

As for what the tests pin down, each menu path must land on the right request. 冻结 sends `Home/SyTradingFrozen` with `Id` jy-001 and `Sta` 1. 作废订单 sends `Home/SyTradingFlowExam` with `Type` 117. Each change kind must produce its expected `Id` and `SubCode` and a non-empty required field. Because the labels now carry the lookup, a renamed or regrouped entry fails at the tap with the label in hand, which is the signal I want.